When a selection covering only some rows is pushed into the list view, the table drops every highlight, as if nothing were selected. The view should highlight exactly the rows of the given entities, so it matches the selection made elsewhere, and any listeners should see that as a single change.

Right now the setter stores the entities in `selections`. It calls `table.selectAll()` only when the array is non-null, non-empty and has as many entries as the table has rows. Every other case falls through to `table.clearSelection()`, so a partial selection leaves the table empty. To fix it, I walk the view rows and look each one up in the `EntityTableModel` through `convertRowIndexToModel`, which keeps sorting and filtering from giving the wrong rows. Then I call `addRowSelectionInterval` for each row whose entity is in the given set. A null array becomes an empty list, so that case still only clears. I use `Arrays.asList().contains`, which compares with equals(). It is linear per row, which is probably fine for page-sized tables.

I bracket the clear-and-add loop with `setValueIsAdjusting(true/false)` so listeners can wait for one final event and skip reacting to each added row. I expect the table's own selection listener feeds back into this setter, so that needs a look to rule out a loop. A test should push a subset through a sorted table and check that exactly those rows are selected.